In CharacterBoxes, the 100-pixel reference font height appears as a bare 100.0F in several places, and paints are created with a bare flag value of 1. The magic numbers should be replaced with named values so the meaning is clear and the reference height cannot drift between methods.

Right now getCharacterBoundingBoxReferenceFontHeight returns 100.0F directly. getCharacterBoundingBoxReferenceScale separately sets the paint's text size to 100.0F before measuring the bounds of "2". The two must agree, or the reference scale stops matching the reported reference height. I plan to use a single REFERENCE_FONT_HEIGHT field in both places. I still need to check whether that field is already declared near the top of the class, and if not, add it as a static final float of 100.0F.

The Paint constructors pass the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Naming the flag changes nothing at runtime, and the dithering and text-size calls stay the same. I'm keeping the public getter rather than exposing the field, so callers are unaffected. A test should assert that the getter still returns 100.0F and that the reference scale is unchanged for a given typeface.